The read methods of the parcel wrappers, including the one for TransHistory, use counter-style local names such as int$$18, arrayList$$4 and inv$$0. These names say nothing about which field is being read. That makes it hard to check the read order against the write order, or to see which size prefix belongs to which list, and mistakes here silently misalign every later read. The locals should carry names that describe the field they hold. Behaviour stays exactly the same: same read order, same null and empty handling, same identity registration.

Right now the TransHistory read path pulls each list in the same way. It reads an int prefix. If the prefix is below zero it stores null. Otherwise it creates an ArrayList presized to that count, runs a for loop over exactly that many elements, and passes the result to the setter. The element wrapper is Ticket$$Parcelable, Coupon$$Parcelable, Inv$$Parcelable, AdditionalData$$Parcelable or SplitCash$$Parcelable, depending on the list. The logic is fine. The trouble is the names. The ticket list lives in arrayList$$4 with its count in int$$18, coupons in arrayList$$5 and int$$19, additional data in arrayList$$10 and int$$24, and split cash in arrayList$$11 and int$$25. The inventory loops hold each element in inv$$0, inv$$1 and inv$$2. Nothing in those names links a local to its field. A reader has to follow each variable down to the setter call to learn what it was.

This matters because the format depends entirely on position. A count read in the wrong place, or an element read with the wrong wrapper, shifts every later read. The comments in this method already stress that the three Inv-based lists can only be told apart by their order. Names like ticketsSize, coupons, additionalDataList and splitCashList let a reviewer match each block to its setter at a glance. Some blocks already follow a better pattern, such as arrBookASmileInventorySize and arrMerchaniseInventory, so I will extend that style to the rest.

I will only rename locals. I am not pulling the repeated read-list block out into a shared helper, even though the code's repetition invites it. A helper would change structure across many wrapper classes, and it could blur how each list's element wrapper is chosen. A pure rename keeps each block readable as it stands and carries no risk of behaviour change. The same approach goes into the other wrappers that change alongside this one: Datum, Director and BookMyShow get names like usageInfoList, eventsArrCastList and loyaltyDashboardInfoList.

A few naming points need care. The element variable in the three Inv loops can be item each time, because each one is declared inside its own loop body and goes out of scope at the end. In the Datum wrapper the while-loop counter i$$0/i$$1 becomes i in both blocks. Each i is declared inside its own else block, so the two do not clash. The list for the inv field is already called inv, so its element cannot also be inv; item avoids that. For AdditionalData and SplitCash the element locals are already additionalData and splitCash, so the lists need a List suffix to stay distinct. Before settling the new names I also need to check that none of them shadows an existing local in the same method, such as identity or reservation.

Everything that affects behaviour must stay exactly as it is. That covers the < 0 null check, the presized capacity, the loop bound, the order of setter calls, the helpCentre read between transId and transDateTime, and identityMap.put(identity, transHistory) coming only after every field is set. Any other wrapper still using counter-style names should get the same treatment so the codebase reads the same way throughout.

For tests, a round-trip test should cover each list in three states: null, empty, and several elements. The null list must come back as null, the empty list as an empty ArrayList rather than null, and populated lists in the same order. The three Inv lists should be filled with distinguishable contents so that a swapped read would show up. The fields that come after the lists, such as transId, isLoggedIn and the analytics module, should also be checked to prove that alignment holds. These tests should pass both before and after the rename.